Several local variables in UserMentionManager carry the name of the method that produced them instead of describing what they hold. In encodeMentions the position of a mention is called indexOf. In the two methods that reformat mentions in an Editable and in a TextView, the result list is called findMentions. These names read like method calls and make the mention-handling code harder to follow. They should be given descriptive names, with behaviour left exactly as it is. The same cleanup is going on in other classes.

In encodeMentions, each Mention is handled in a loop. The loop searches the text for mention.mentionText starting at searchFrom. When it finds a match it builds the "@[type|...]" encoded form, moves searchFrom past it, and calls text.replace. The position variable is named indexOf, the same as the String method it is assigned from. That makes lines like "indexOf = text.indexOf(...)" awkward to read. Further down, the Editable-formatting method and setFormattedText each store the result of instance.findMentions(text) in a local also named findMentions. That list is then reversed so that replacements run from the last match backwards and earlier offsets stay valid. Neither name says what the variable holds.

I am renaming these to index and matches. This is a pure rename: every read and write moves to the new name, including the while condition, the -1 checks, the searchFrom arithmetic, the Collections.reverse calls and the for-each loops. Nothing else changes. I am not touching the replace-all behaviour in encodeMentions. I am also leaving alone the reverse-order replacement that the comments explain. Changing either would change behaviour, which is not the aim here. The sibling classes are getting the same cleanup: indexOf becomes categoryIndex or groupIndex, and findTakeoverMessage or loadVintage become noun names. So I am picking names that fit that style.

The main risk is missing one occurrence, which would either fail to compile or, if a shadowed name existed, quietly refer to the wrong variable. Neither index nor matches clashes with any other name in these methods, so the rename is safe to make. Existing tests of encodeMentions and of setFormattedText output should pass unchanged. Multiple mentions and repeated names are the cases most worth re-checking.